The settings screen looks up its views (app bar, collapsing toolbar, recycler and logo) and uses them as if they always exist. If the layout lacks one of them, the failure surfaces later and is hard to trace. The screen should fail immediately and clearly at the lookup.

In onCreate, SettingsActivity calls findViewById for settings_appbar, settings_collapsing_toolbar, settings_recycler and settings_logo, and uses the results right away. The recycler gets the shared settings adapter, and the app bar gets an offset listener that fades the logo. findViewById can return null when an id is missing from activity_settings. The properties and the local appLogo are probably non-null Kotlin types, so a null result is caught, if at all, only where the platform type first meets a non-null use. With the SDK's nullability annotations it may instead be a compile-time mismatch. Either way, the missing-view case is not made explicit at the lookup.

I'll add a non-null assertion to each of the four lookups. That makes a missing view throw at the exact call. It also gives the compiler a non-null type without changing the declared types of appBar, collapsingToolbar or recyclerView. I prefer this over making those properties nullable, which would force null checks on every later use, including inside the offset listener. The views are required, so a fast crash is the right outcome. I'll also check whether other findViewById calls in this file need the same treatment.